A selection box whose list model selects many items cannot keep several items selected when its form comes back. Each chosen item replaces the one before, so only one survives. Multi-select boxes should keep every item the user chose, and single-select models should behave as they do today.

Today DefaultExtendedListModel can replace the selection with setSelectionInterval or clear it, but it cannot add to what is already selected. The list field reads the sent options, clears the model, and then marks each chosen index one at a time. With only a replacing call available, every index wipes out the one before, and a box that allows multiple choices ends up holding only the last. I want an addSelectionInterval that, in selection mode 2, moves lead_ to index1 and adds every index between the smaller and larger bound to selected_, inclusive.

In other modes, or when either index is negative, it should do exactly what setSelectionInterval does. That way single-selection models still hold one item, and bad indexes go through the existing path. I am not firing events here because the existing list-side selection code nearby does not fire them, while the table model does.

A test should pin three things. In mode 2, adding two separate intervals keeps both. In other modes, adding replaces the selection. Reversed bounds cover the same range.